The per-frame position update on the game entities is named `OnDistory`, which is both misspelled and misleading. Mostly it scrolls the object left, and it only marks the object dead near the end. Rename it so the name says what it does. The managers' cleanup methods, which really do remove dead entries, should get a correctly spelled name as well.

In Gold, `Draw` calls `OnDistory(v)` every frame while hp > 0. That method shifts x left by the scroll speed, or follows vx/vy for homing coins. Past -200 it marks the coin dead. So its main job is movement, but the name suggests destruction. The same abstract method is declared in `Common` and implemented in Prop, Obstacle, gamePD, Trap, BossBullet and Monster. Obmanager and Boss have their own no-arg `OnDistory()`, which really does prune entries with hp < 0. The shared name mixes two different jobs.

I'll rename the entity method to `Move(float)` in `Common` and in every subclass and caller, including Gold's `getV` doc comment. The manager cleanup becomes `OnDestroy()`, and Monster's comment about MonsterManager changes to match. Behaviour must not change. A test or build should confirm that every subclass still overrides the abstract method, and that no stale `OnDistory` references remain anywhere else in the project.